The bottom sheet drag callback contains statements that do nothing: bare `System.currentTimeMillis()` calls whose result is thrown away, and a `sheet.getClass()` call before settling. They clutter the capture and release logic and suggest side effects that don't exist. The code should read plainly, with drag behaviour exactly the same.

The view-capture check calls `System.currentTimeMillis()` and discards the result before it looks at `behavior.viewRef`. The release path does the same just after reading `child.getTop()`, before comparing against `sheet.halfExpandedOffset`. Neither call affects anything. The `sheet.getClass()` just before `sheet.startSettling(child, true, i)` only acts as a null check. `startSettling` is itself a call on `sheet`, so a null `sheet` would still throw at the same point. Removing all three therefore changes no observable behaviour, including in the null case.

I'm deleting the statements rather than replacing them with explicit null checks, because the next line already dereferences the same object. Sibling listeners carry the same kind of stray `getClass()` calls, so they get the same cleanup. A test should confirm that capture is still refused when `viewRef` is null or cleared. It should also confirm that release still chooses the same state for each position, for example 6 when `top` is greater than `halfExpandedOffset`, and 3 in the branch that sets it.